When the user information output is loaded by a page on another site, it still includes the session ID and the password and session password values. For such cross-site loads those values should be left out, while same-origin and direct requests keep returning them unchanged.

Right now the module always passes `session.getId()` into `javascriptFormat`, and it hands the whole `values` map to either `javascriptFormat` or `mobileRequest`. Nothing checks where the request comes from. Since the output is probably included as a script, a page on any site can pull in the session ID and the `password` and `sessionpassword` entries. Origin and Referer are unreliable for plain script loads. The `Sec-Fetch-Site` header that browsers send states directly whether the request is same-origin, same-site, cross-site or user-initiated.

I'll compute the session ID once and blank it, and remove both password keys, when the header is present and is neither "same-origin" nor "none". "same-site" counts as foreign here. A missing header leaves the output unchanged, so older clients keep working. I'll do the filtering before the mobile branch so both output paths see it. I still need to confirm that `values` is a mutable map and that it isn't reused after this point. Tests should cover "cross-site" and "same-site", which must produce an empty session ID and no password keys. They should also cover "same-origin", "none" and no header, which must keep the current output.